When a post is edited, the items being edited can carry a photo, an attached file or a link preview, but nothing records where an item was taken or placed. Editing items need to be able to hold an optional location as latitude and longitude. That location must survive the item being parcelled between screens, and it must be clearly absent when an item has no location.

ModifyPostEditItem holds the editable content of a post item: a subtitle, a photo, an attachFile and a linkPreview. It implements Parcelable, and its Parcel constructor reads fields in exactly the order writeToParcel writes them. There is no place for coordinates, so any location picked during editing is lost once the item is passed along. I want to add latitude and longitude as nullable Double fields that default to null, so "no location" is distinct from a real 0,0. I also need plain getters and setters for callers.

For parcelling, writeDouble can't carry null, and a separate presence flag adds bookkeeping. writeValue and readValue handle a boxed Double and null directly. Passing a null class loader is fine for a Double. I append both values after linkPreview on the write side and read them in the same position and order in the constructor, since any mismatch would corrupt later reads. The class is also Serializable, and Double serializes on its own. Whatever code sets or shows the location in other places still needs wiring. A test should round-trip an item through a Parcel with coordinates set and with them null, and check that the other fields still come through intact.